Playback dispatch for episodes is typed against several different adapter-nested controllers: EpisodeAdapter.EpisodeController, EpisodesAdapter.EpisodeController, FeaturedAdapter.SourceResolver and EpisodeItemsAdapter.EpisodeItemHolder. Callbacks and subscribers cannot be shared across screens as a result. Each screen should route resolving and starting streams through one common listener type.

EpisodeLinkSubscriber keeps its presenter as an EpisodeAdapter.EpisodeController. When the extractor flag equals 1, it calls that controller's static resolveStream. For any other value, it calls startStream with the episode's own link. The sibling callbacks do the same against their own adapter's controller, so the same logic is copied for each adapter. I am making the presenter field and the constructor parameter an AdController.Listener, and routing both calls through AdController.Listener's static resolveStream and startStream. The branching on getExtractorEnabled() does not change.

I am not adding an interface that the adapters' controllers implement. Those controllers are nested types, and a shared listener removes the per-adapter copies outright. Every caller that builds this subscriber now has to pass an AdController.Listener. The quality callbacks and dialog click listeners need the same retyping, and the DownloadDialog imports move to one package. A test should check that flag 1 still resolves and that other values stream the given link.